The per-frame callbacks in the menu code are defined against several different interfaces, in different packages, with different method names: run, step and act. The contract should be one interface in one package with one method name. As it stands, each callback needs its own adapter, and it is easy to wire one up wrongly.

SelectAction implements an Updatable imported from com.cylaza.flight.engine.action.steering, and its callback method is run(float, Actor). Other menu classes implement an Updatable from com.cylaza.flight.engine.scene.action with step, or ActorCallback with act. The logic is the same each time: a per-frame call that returns true when the action is finished. Only the names differ. I am consolidating on com.cylaza.flight.steering.Updatable with a single update(float, Actor) method. UpdatableAction will drive it until it returns true.

For this class the work is to repoint the import and rename run to update. The body stays as it is, lock colour handling and the lastPlane check included, and so does the return value. Whatever wraps SelectAction in an action probably has to move to UpdatableAction, and the old interfaces may then be left with no users. I still need to check both. A test should show that an UpdatableAction wrapping SelectAction calls update every frame and ends as soon as update returns true.